The draft backup handler's public methods have vague names. "setConfig" hides that its arguments are the uuid, app key and upload URL, and "queryBackupList" does not read as a network fetch. Host code calling these methods should state plainly what each call does. Behavior must not change.

BackupDraftHandler takes its uuid, appKey and baseUrl through setConfig, which stores uploadWorkUrl as baseUrl. Before that call, every network method stops because it only checks that baseUrl is non-empty. queryBackupList first runs checkUploadPreconditions(4) and then posts its work to ThreadPoolUtils. The names are the problem. "Config" sounds like general settings rather than the identity and endpoint values the handler needs. "Query" does not say the list comes from the remote side and is later reported through OnUploadListener.onUploadList. I am renaming the two methods to setCredentials and fetchBackupList and leaving their bodies alone. The precondition code 4 and the thread-pool dispatch stay as they are.

The field comment mentions setConfig by name, so it needs updating too. Every caller of either method still has to be found and updated, probably in the demo draft screens. No behavior changes. A test should check that a network call made before setCredentials still stops early, and that once a URL is set, fetchBackupList still delivers its result through the listener.